The layout ids behind this declaration screen's data binding have been renamed to generic names, such as a title text and an action button. The fragment still uses the old names and no longer builds. It should build again, with the same behavior.

Right now the fragment reads the fourth entry of `model.getDeclarationFooter()` (index 3) and puts its value into `binding.declarationText`. It wires a `ClickDispatcher` with action code 8 to that text and a `ClickHandler` with code 11 to `binding.authorizeButton`. The layout views now carry generic ids, so the generated binding probably exposes `titleText` and `actionButton` instead. Those old field references no longer resolve. I could put the descriptive ids back in the layout, but the sibling fragments are moving to the same generic vocabulary. Following the binding keeps this screen consistent with them.

The fix is only the reference swap. The footer index, both action codes and the handler classes stay exactly as they are. The existing assumption that the footer has at least four entries and the model is non-null stays untouched. I still need to check that the layout really maps `titleText` to the declaration text and `actionButton` to the authorize button, and that no other code still uses the old names. A test should confirm that the title shows the fourth footer value, and that tapping it and the button sends codes 8 and 11.